When a user opens a set in the Algorithm tab, the set's page lists the case and its algorithms but does not show the case as a picture. The page should draw each case from its state, with a size and a digest that identify it, so users can recognise the case visually. The picture should still appear after leaving the set and opening it again.

Today CaseAlgorithmsTest signs in, opens a set, adds two algorithms through the editor, leaves the set and reopens it. After reopening it waits for "OLL 1", "R U" and "R U y" on screen, and it checks that the server holds both algorithms. Nothing checks for a picture of the case. The application class builds no image loader of its own, so there is probably nothing that knows how to turn a case's state into an image. I plan to have the application act as coil's singleton factory for the image loader. That loader gets a keyer, so a case's picture is cached under a key derived from its state rather than from object identity, and a fetcher factory that draws the picture. Both are registered for the case-image type, which keeps this drawing apart from ordinary URL loading. The fetcher factory needs the Context.

In the test, after the page reappears, I will assert that the screen tree holds an entry of kind "image" whose text matches "null", then a WxH size, then "#" and eight hex digits. The leading "null" is unclear to me and probably reflects how the screen tree describes the image, so I should check that. This pins down that the picture is drawn from state, with a real size and digest, and that it survives reopening the set.